In the Kuaishou ad wrappers, the field that holds the SDK ad object has a misleading name. In the native ad wrapper it is called `mNativeAdInfo`, which reads like the wrapper class itself rather than the `KsNativeAd` it wraps. The interstitial wrapper reuses that same name for a `KsInterstitialAd`. The express and reward wrappers use other names that don't match what they hold either. I want each wrapper's field named after the SDK object it holds, so the code is easier to read. Behaviour must stay exactly the same.

`NativeAdInfo` wraps a `KsNativeAd` in a public field named `mNativeAdInfo`. Every method reads through that field. `getTitle` returns the ad description. `getImgUrl` picks the video cover or the first list image. `isVideo` tests material type 1, and `show` registers the container for interaction. `timeout` also returns true when a video ad has no cover image or a non-video ad has an empty image list. The trouble is only the name: the field looks like it holds the info wrapper, not the SDK ad. The same misleading name appears in the interstitial wrapper, so readers have to check the declared type every time.

I am renaming the field to `mNativeAd` in this class, to match the `KsNativeAd` type. In the sibling wrappers I am choosing names that follow their own types in the same way: `mInterstitialAd`, `mFeedAd` and `mRewardAd`. I keep the field public rather than making it private behind a getter. Changing visibility would widen the change and could break callers for no benefit here. Every use inside the class has to move to the new name, including all four reads in the `timeout` expression. That expression's grouping must stay exactly as it is: one `super.timeout()` clause ORed with two AND clauses. The same work goes into the splash SDK's `init` parameter names, which I am aligning with the abstract signature.

Because the field is public, other code may read `mNativeAdInfo` directly. I still need to search the project for it, and for the other old field names, and update every reference, or the build breaks. Nothing about runtime behaviour should change. A test should confirm that `isVideo`, `getImgUrl` and `timeout` give the same results as before. It should cover a type-1 ad with a null cover, a non-video ad with an empty image list, and a normal ad of each kind, checking that `timeout` flags the first two and `getImgUrl` returns the expected URL for the others.